The COBOL variable information command shows the wrong text for a parent variable's declaration. For the variable itself it uses the full declaration, but for parents it uses a narrower node, so the hover/info output is inconsistent. Also, an ExecutionException wrongly re-sets the thread's interrupt flag.

When building variable information, the command sets the variable's own declaration from declSymbol.getDecl().getParent().toString(). For the parent, though, it uses declSymbol.getParent().getDecl().toString() and skips the getParent() step. So the parent's declaration text comes from a different level of the syntax tree than the child's, probably just a fragment of the declaration entry. I'll make the parent use getDecl().getParent().toString() as well, so both read the same way. One edge case is a parent decl whose getParent() is null. The child path already makes the same assumption, so I'll keep the two consistent, but it's worth checking. A test should check that a nested field's parent declaration text matches what the parent itself reports as its own declaration.

Separately, the multi-catch treats InterruptedException and ExecutionException the same, so an ExecutionException also calls Thread.currentThread().interrupt(). That marks the thread as interrupted when nothing interrupted it. I'll split the catch so ExecutionException is only logged and InterruptedException is logged and the flag restored. The TimeoutException handling stays as it is.